After the IM user sig expires or the account logs out, the IM SDK login can get stuck: a new login attempt is silently skipped because an earlier chain still counts as in progress. Also, when fetching the user sig fails, the code still goes on to call the SDK login. After a sig expiry or a logout, a fresh login should be able to start normally.

`startLogin` uses the `loggingIn` atomic flag to stop a second chain from starting while one is running. `onUserSigExpired` and the logout path both call `subscriptions.clear()`, which cancels pending retry timers. They leave `loggingIn` set, though. The chain they cancelled never reaches the code that would reset the flag, so the `startLogin()` in `onUserSigExpired` returns early, as its doc comment admits, and no login happens. I'll reset `loggingIn` to false right after clearing subscriptions in both places and update the comment. I'm not changing `startLogin`'s guard, because that check is still correct for concurrent callers.

In the sig-fetch subscriber, the failure branch schedules a retry or, once `retryCount == RETRY_MAX_COUNT`, clears the flag. It then falls through to `V2TIMManager.login` with a bad `rsp.userSig`. An early `return@subscribe` fixes that. Tests should cover three things. A sig-expired callback while the flag is set must trigger a new sig fetch. After logout the flag must read false. A failed sig fetch must never call SDK login.